The Bluetooth setup tests only cover the happy path, and only with the phone off Wi-Fi. On a real phone that is already joined to the home network, the Bluetooth setup page should still start empty and list the networks the device reports. A device that lists its networks and then never answers should leave the user on the "add device failed" page, not stuck on the connect screen. I want both cases covered: the phone on its Wi-Fi when the device is added, and a device that goes silent. These paths are easy to break and nothing checks them today.

Today `bluetoothFlowAddsTheDevice` does everything in one method. It logs in, registers a simulated device, adds the "HomeWifi" network, bridges the Bluetooth radio and walks the kind picker. It then picks the network from the list, types the Wi-Fi and device passwords, and finally expects `AddDeviceSuccessActivity` and a stored device. The phone never joins any Wi-Fi in that test, so the branch in `SelectWifiActivity` that fills the SSID field from the phone's current connection never runs. Nothing covers a device that stops replying partway through.

I want a second test that shares almost all of those steps, so I'm pulling them into a private method that takes a flag for whether the device answers and returns the `ConnectDeviceActivity`. The success test becomes a short call plus its assertions. The new test waits for the next started activity and checks that it is `AddDeviceFailedActivity`. I could copy the steps into a second test, but the flow is long and the two copies would drift. Passing the flag in keeps the difference to one line.

Where the silence starts matters. The device has to list networks first, or the Wi-Fi list never fills and the test stalls at `waitFor` on the item count. So I call `setAnswers(answers)` on the simulated device only after the network row is clicked. Everything before that point behaves the same in both tests. I also add `joinWifi("HomeWifi")` in the shared setup so both runs have the phone on its Wi-Fi. That means the SSID check after picking the row cannot tell whether the field comes from the list or from the phone's connection, since both are "HomeWifi". It goes with making `SelectWifiActivity` skip prefilling for `DeviceSetupType.BLUETOOTH`.

A silent device needs other pieces to support it. The Bluetooth bridge in `DeviceTestBase` currently writes whatever `SetupDevices.handle` returns plus a newline. A silent device will probably return null, and that would send a literal "null" line. The bridge has to skip writing when there is no answer. On the app side, `ConnectDeviceActivity` currently lets `CONNECT_DEVICE_1` errors fall into the `CONNECT_DEVICE_2` branch, which tries a hotspot reconnect. For a Bluetooth device that likely never reaches the failed page, so that fallthrough and the extra `true` argument go. I still need to check where a `CONNECT_DEVICE_1` error lands afterwards.

The new test should pin three things. A non-answering device must produce a started activity within the 1000 ms bound given to `waitFor`. That activity's component must be `AddDeviceFailedActivity`. And the answering case must still reach success, show the `addDevice_success` toast and store device "100000008".